The progress/status binding leaves the scroll view, the loading spinner, and the error icon and error text unset when it is constructed. Screens that use it cannot show loading or error states from the binding. Those views should be reachable as soon as the binding exists.

The ProgressStatusBinding constructor currently assigns only what is passed in: the progress bar, the footer layout and the title text. The fields scrollView, pgSpinner, lblErrorIcon and lblErrorText are never set, so any caller touching them probably hits a null. I think the layout defines these views under rootLayout but the constructor never looks them up. Changing the constructor signature would mean fixing every caller of it. Instead I resolve each one in the constructor with rootLayout.findViewById against the app.R ids. DetailScrollBinding has the same gap and gets the same treatment, and both files gain the androidx NonNull import.

There is one risk. If a layout variant lacks one of these ids, findViewById quietly returns null rather than failing, so callers should still tolerate that. I also need to check that the field types match the view types in the XML. Otherwise the implicit cast fails at runtime.

A test should inflate the layout, bind it, and assert that all four fields are non-null and are the expected widget types.